On the ADL programs screen, the countdown for today's documentation block does not show the real time left before the block closes. The service sends block dates as "MM/dd/yyyy" or "yyyy-MM-dd", and end times with or without seconds. The block timer, however, expects an ISO date ("yyyy-MM-dd") and a 12-hour clock time with seconds ("hh:mm:ss a"). Every documentation block the service returns (current and previous, origin and destination) should carry its end and service date in that form. Then the countdown runs toward the block's real end, for example 11:59:59 PM, and a still-open block is not treated as expired.

The response parser fills four documentation-block ranges: result.origin, result.destination, result.options.origin and result.options.destination. For each one it reads the start and end dates and times, keeps the raw end time in validatedEndTime, and replaces endTime with the :59-rounded value from adjustEndTime. Nothing here gives the ADL doc-block timer the shape it reads: a "yyyy-MM-dd" end date and an "hh:mm:ss a" end clock time. It also gets no ISO service date. So the timer works from values it cannot use, and a block that is still open can look finished.

My plan is to keep the rest of the parsing as it is. After each of the four adjustEndTime calls I call one small static helper on the DateRange. It sets isoDate from endDate, serviceDate from startDate, and clockTime from validatedEndTime, the raw value the comment says is kept. A second helper does the date conversion. It tries to parse the value as "MM/dd/yyyy" and writes it back as "yyyy-MM-dd". If parsing fails it returns the input unchanged, which covers dates already in ISO form. A null date throws, gets caught, and simply comes back as null. For the time, I try to parse it as "hh:mm a" and format it as "hh:mm:ss a", so "11:59 PM" becomes "11:59:00 PM". A value that already has seconds fails that parse and is kept as it is. Both formatters use Locale.US so the AM/PM markers do not depend on the device locale. I do this at parse time, not in the timer, so every screen that reads these ranges gets the same values. Whether other readers should switch to the new fields still needs a look.

The test should sign in as a supervisor, open ADL, and read the time-left view on the programs screen. It should check that the value matches the two-digits:two-digits:two-digits pattern and is not "00:00:00". It can then go through the bathing series, so the normal answer-and-save flow is still covered.